The InMobi renderers name their helper types after things they don't do. The holder returned by the extras builder is called ActionCallback, even though it only carries a value. The interstitial and rewarded loaders take a ParamEncryptor, though all they use is the wrapped ad. Readers are misled about what these objects are. The types should be renamed to describe what they actually hold, with no change in behaviour.

In InMobiRewardedRenderer, loadAd takes a ParamEncryptor and reads only its wrapped field. It casts that field to InMobiInterstitial to set extras and empty keywords and then calls load. The extras come from androidx.appcompat.app.a_2.e, which returns an ActionCallback. The code reads only its value field and casts it to HashMap. Neither name matches this use. The object is a value holder, and the parameter wraps an interstitial. I am renaming them to ValueHolder and InterstitialWrapper rather than adding adapter types beside the old ones. Keeping both names would leave the misleading ones in place and double the types.

The rename has to reach every user together. That means the other renderers (interstitial, native, banner), the base renderer signatures that loadAd overrides, the return type of a_2.e, and the type declarations themselves. The native renderer's doc comment also names the type, so it changes too. Behaviour stays as it is: the same casts, the same ClassCastException risk if wrapped or value holds the wrong type, and the same call order. A compile across all renderers is the main check. A test could confirm that loadAd still sets extras and empty keywords before load.